The startup tests only see the last activity the app ends on, so any screen it passes through on the way is lost. Tests and the startup screenshots should cover every activity shown, in order, without depending on which one comes up last.

Right now `Host.launch()` and `Host.follow()` keep starting whatever activity the app asks for and return only the final one. StartJobTest asserts that this returned activity is `MainActivity`, both after tapping Continue and on a second launch. StartApp screenshots just that activity as step 1 or 2. If the app shows more than one activity in a run, this breaks. For example, `MainActivity` might start something else, or a relaunch might pass through another screen. Then the assertions fail or miss screens, and the screenshots skip whatever came in between. I'd rather record every activity than keep guessing which one is "the" result.

So `Host` should keep an ordered list of every activity it brings up. `launch()` clears the list first. `follow()` does not clear it, so it keeps adding to the same run. The test can then check that exactly one `MainActivity` appeared after Continue. On relaunch it checks that no `TermsActivity` appears and that some `MainActivity` does. StartApp should screenshot each new entry. Its step count becomes a running counter, so file numbering stays in order. For entries added after Continue, it should take only those beyond the list's size before the tap.